In the rating fragment, initData builds one request whose parameter name and value depend on which kind of professional is being rated. The two locals holding them are named `bian` and `hou`, which say nothing about their role and make the branches hard to read. Rename them so a reader can see at once which is the body parameter's key and which is its value. Request behaviour must stay exactly the same.

Today initData picks a URL, a user id and a body parameter based on the "pingjiaState" shared value: "gongzhang", "jianli", "sheji" or "yanfang". Each branch sets `bian` to the parameter name ("userid", or "shejishiid" for the designer) and `hou` to the userId it just read. The pair is then passed to params.addBodyParameter. The names are opaque, and since the same readability cleanup is going on elsewhere in the project (`earModel`, `com`, `iv_asdlkj` and `mTv1` are being renamed in other classes), I want names that state what the variables hold. Calling them `key` and `value` matches the parameter roles of addBodyParameter exactly, so that is what I choose. I am not introducing a map or a helper per branch, because that would restructure code whose only problem is naming.

This is a pure rename of two locals declared in initData. Every assignment in all four branches and the one addBodyParameter call must be updated together, so nothing keeps a stale name. Behaviour is unchanged, including the existing edge case: if none of the states match, url, key and value stay empty strings. Nothing outside the method refers to these locals. The check is simply that the fragment compiles and each state still posts the same parameter name and id as before.